When the app is not in HTTP mode, toggling the fx setting in the menu flips the digit of the matching entry in the HTTP half of the settings string, not in the half that is actually in use. The toggle should change only the entry in the currently selected half.

The settings string holds two halves: values[0] first, then a one-character separator, then the other half. The fx toggle looks up newFxValue with a plain indexOf over the whole string, adds its length and subtracts one to land on the last digit, then flips that digit. Because indexOf returns the first match, an entry that exists in both halves always resolves to the one in values[0]. When midlet.useHttp is false, the wrong half gets edited and the active setting never changes.

I'd rather not split the string, edit one piece and join it again. Starting indexOf at 0 when useHttp is true and at values[0].length() + 1 otherwise fixes the lookup and leaves the offset arithmetic and the rest of the flip as they are. The +1 assumes the separator is exactly one character, so I want to confirm that where the string is built. I also need to check what happens if the entry is missing from the second half and indexOf returns -1. I'll update the comment to match. A test should put the same fx entry in both halves, toggle with useHttp false, and check that only the second half's digit changes. With useHttp true, it should check that only the first half changes.